Every class extending NativeAdDelegateBase names the same three creation routes differently, for example createLegacyDelegate, createSearchAdManager and onFallback for the fallback. That makes the shared contract hard to see and hard to call uniformly. Each route should have one consistent name across all implementations.

Today NativeAdViewDelegateFactory builds its object three ways. One path calls zzaw.a with the "native_ad_view_delegate" tag and returns a new zzez. One calls the zzce client's zzi with the container and overlay views wrapped in ObjectWrapper. One runs zzbbw.zza and then picks a source based on a flag. Its siblings (SearchAdManagerCreator, AdOverlayCreator, AppOpenAdCreator, NativeAdViewHolderDelegate) do the same three things, but each under its own method names. So the base class can't declare a single contract, and callers can't treat the creators interchangeably.

I'm defining NativeAdDelegateBase with three abstract methods: createFallback, createRemote(zzce) that throws RemoteException, and createLocal. Every subclass then renames its overrides to match. Only the names change. Bodies, return values and argument order stay as they are, and createRemote keeps the RemoteException signature.

Anything that calls the old names will break at compile time. The call sites in the dispatcher that picks a route, and any other callers, still need a look. A test should check that each creator's three methods still give the same results as before, such as a fresh zzez from the fallback and zzi called with the container first.